In the in-progress order list, the reload and dismiss events are wired the wrong way round. Tapping reload on the snackbar just dismisses it, and dismissing it reloads the orders. Each event should do what its name says. This presenter's reducer also has to match the base presenter's renamed reduce hook.

The event-to-action mapping in OrderListPresenterImpl swaps two branches. ReloadEvent maps to OrderListAction.DismissSnackbar and DismissEvent maps to OrderListAction.ReloadOrders. That is the whole cause of the wrong behaviour. Every other branch (cancel, complete, SetSwiping) is fine. So I only swap those two targets, and I leave the surrounding when and the event types alone. Renaming the events to fit the current actions would hide the mistake rather than fix it.

Separately, the sibling presenters (OrderListPresenter, CompletedPresenter, PreparingOrderListPresenter) now override reduceState instead of reduce. So this class's override has to be renamed to match, or it won't compile against the base presenter. Its body stays the same: only SetSwiping changes state, an unchanged flag returns the identical instance, and everything else returns the incoming state. A test should emit ReloadEvent and DismissEvent and check that they produce ReloadOrders and DismissSnackbar respectively.